The ranging tests have two nearly identical cases. One checks that an account beacon ranged in its UUID's region is broadcast with its identity and proximity. The other checks that a beacon tagged with a tag that is not stored is still broadcast. They repeat the same setup and scan steps. Merge the unstored-tag check into the first test so both behaviours stay covered without the duplication.

Right now rangedAccountBeaconIsBroadcast enables API content, sets the auth data, and waits until RealmBeaconDao holds one beacon. It then scans, feeds a beacon and asserts its identity and proximity. beaconWithAnUnstoredTagIsBroadcast does the same enabling, auth, wait for one beacon, startScan and a feed of SdkHost.iBeacon(UUID, 100, 1, -59) at -50 from ADDRESS. It then only waits for beacons() to be non-empty. The one thing it adds is first putting SdkHost.beacon(11, 1, "Entrance", 9) on the server, which probably names a tag the SDK doesn't store. Otherwise it is a weaker copy of the first test.

My plan is to move that server.put call to the top of rangedAccountBeaconIsBroadcast, ahead of enabling API content. The stronger identity and proximity assertions then also apply to a beacon with an unstored tag. I'll widen the Javadoc to say this and delete the separate test. Before relying on it, I still need to check that the first test feeds a beacon matching the one put on the server and waits for the stored count to reach one. Otherwise the unstored-tag case would not really be exercised. Also, if the stored beacon had been coming from some default fixture, the put could change which beacon gets stored.